The spend limit flow does not work in the app. The settings' CREDIT_LIMIT item (and the postpaid dashboard's limit button) should open the spend limit landing, which shows the subscriber's current limit. From there the user should be able to pick the limit type, choose a higher amount and submit it. A success modal should then confirm the change and return to the landing, which shows the new limit. Today the landing, the type page, the amount page and the success modal are never given their routers or the landing's view model, so users cannot view or change their spend limit.

TopupWiring is the wiring for top-up and part of spend limit. It already implements a set of injector interfaces: nominal selection form, voucher pages, the quarter modal, the new-feature modal and others. In its view model map it builds SetSpendLimitViewModel, and its doc comment says it covers the spend limit alert page's router. It does not handle the spend limit landing, the set-limit type page, the amount page or the amount page's success modal. The landing's base class resolves the generated component, casts it to SpendLimitLandingInjector and calls injectPage on it. The other pages' bases probably do the same with their own injector interfaces. Because this wiring implements none of these interfaces, the cast probably fails on attach. Even if it did not, the landing's lateinit router would never be set.

The fix is to have TopupWiring also implement SpendLimitLandingInjector, SpendLimitPageInjector, SetSpendLimitAmountPageInjector and SuccessModalInjector. The method names, such as the two injectPage overloads, injectSpendLimitPage and injectSuccessModal, come from those interfaces, so I have to match them. Each page method follows the pattern the other page methods here already use. It first runs every FragmentInjector in graph.wirings over the page, so the common base fragment members are filled in, and then binds the page-specific part. The landing gets SpendLimitModule().provideNavigationRouter() through SpendLimitLandingBinder.bindPresenter. The type page gets provideStoreView() through SpendLimitPageBinder. The amount page gets provideSpendLimitView() through SetSpendLimitAmountFieldInjector.setPageField. A fresh SpendLimitModule per call should be fine, since its providers probably hold no state, but I want to confirm that.

The success modal is a dialog, so it goes through the DialogFragmentInjector wirings instead. Its router is a SpendLimitNavDelegate that I point at the modal with setFragmentListener and then hand to SuccessModalBinder.injectActions. This mirrors how the top-up new-feature modal is bound to its own host. The router has to know the modal's host, or the done button could not navigate back to the landing.

The landing also needs its view model, which it obtains through viewModels(). So the factory map gets an entry for SpendLimitStatusViewModel. I build it from DepositUseCase over user.subscriptionRepository, user.balanceSummaryUseCase, services.getLinkedNumbersUseCase, BillingPaymentMethodResultUseCase over BillingWiring's billingHistoryRepository, and services.getSpendLimitUpdateCountUseCase. I could bring in real Hilt components for these pages, but every other screen in this graph is assembled by hand in the wirings. Staying with that keeps one mechanism.

Outside this file, the landing's base class needs its imports and the name of its inject method lined up with the rest of the Hilt-style bases. It still has to inject only once: the injected flag is set before the call, so a second onAttach must not inject again. The landing page itself opens the type page with the current limit and the offered nominals, and it reloads the update count when an activity result comes back. That path depends on the router bound here. The class doc comment should list the new routers and the view model.

A Robolectric test should drive the whole flow for a prio hybrid test account with enough balance. It should open the landing through GeneralRouterImpl's navigateToOrderHistoryPage and check that "Your spend limit: Rp100.000" appears. Then it should tap the action button, the type page's category card, the last calculator key and submit. At that point "Your spend limit is set" should appear and the account's creditLimit should be 250_000. Finally, the modal's done button should lead back to a landing that shows the new limit.